The text-overlay code that writes a person's name, designation, index line, mobile number and email onto a card image passes the font style to addText as bare integers, 1 for bold and 0 for normal. A comment has to explain what those numbers mean, and the same magic numbers appear in a second screen that draws the same overlay. I want the style to be readable at each call site without a note, and addText's coordinate parameters named plainly. The rendered images must look exactly as they do now, on both screens.

Today TestOnImage copies im1 into a mutable im2 and then calls addText five times. The name is drawn at 70, 40 with size 30, and the rest at x 145 with baselines 778, 808, 838 and 868 and sizes 20, 18, 17 and 17. The first three calls pass 1 as the style and the last two pass 0. addText sends that int straight into Typeface.create(Typeface.DEFAULT, T_style), so the numbers only make sense if the reader knows Android's style values. A comment above the calls says 1 and 0 mean BOLD and NORMAL. The other screen with the same block, ShowListEditable, repeats both the numbers and the comment.

The fix is to pass Typeface.BOLD and Typeface.NORMAL by name and drop that part of the comment in both places. The baseline and 600x900 explanation stays. I could have added boolean or enum overloads to addText, but Typeface.create already takes these int constants. Using the framework's own names keeps the signature stable and adds nothing new to learn. Because BOLD is 1 and NORMAL is 0, the values reaching Typeface.create do not change, and the output should be pixel-identical. The Strk "No" argument is unrelated, so I leave it alone.

While in addText I'm renaming x2 and y2 to x and y. The "2" suffix seems to echo im2, but there is no x1 or y1 in the method, and drawText reads more clearly with plain names. Only the body uses these parameters, so the rename is local. Typeface is already imported in this file because addText uses it. The other file now names Typeface.BOLD and Typeface.NORMAL at its call sites, so its imports probably need a check so it still compiles.

There is no new logic to test. A useful check renders a card on each screen with fixed strings before and after the change and compares the bitmaps. That would show the name, designation and index line are still bold, the Mob. and Email lines are still normal weight, and the positions are unchanged.